In the zoomable PDF page's scroll handler, the parameters are named x and y, but they are scroll distances, not positions. That makes the panning code easy to misread as subtracting coordinates. The names should say what the values mean, and panning behaviour must not change.

The gesture listener in ZoomPdfPage overrides onScroll(first, event, x, y). It subtracts x and y from panX and panY, then calls layoutPage, but only when the pinch detector is not in progress. The comment above that line already says these values are the old position minus the new one. The names x and y contradict it, because a reader sees coordinates being subtracted from a pan offset and wonders whether the sign is wrong. The onDoubleTap handler just above uses e.getX() and e.getY() for real tap coordinates, which makes the bare x and y even more misleading.

I'll rename the parameters to distanceX and distanceY, which are the framework's own terms, and update the two subtractions to match. I won't add a separate conversion or flip the signs, because the arithmetic is already right. This is a pure rename. Nothing outside the method refers to these parameter names, so nothing else needs to change. A test, if any, should only confirm that a drag still moves the page with the finger and is ignored during a pinch.